Each city presenter reaches storage its own way. The link-city presenter calls the static CityDao.queryLinkCity and a locationStore object. The location presenter uses locationStorage and weatherDatabase. The weather presenter uses weatherDatabase. Because of this, the presenters are hard to test together and hard to reset between tests. All of them should read and save cities, positions and weather through one shared data layer. Behaviour must stay the same: stored-position handling and link-city results are unchanged.

Today loadLinkCities calls the static CityDao.queryLinkCity(keyword) and hands the list to showLinkDate unchanged, even when it is empty. saveLocation and getPositionList read and write the position list through locationStore. That list is one JSON string holding a LinkedHashMap keyed by city id. saveLocation either adds to the existing map, so a new city goes last, or starts a new map. getPositionList returns whatever Gson parses, which is null when nothing is stored yet. The other presenters use differently named handles (locationStorage, weatherDatabase) for the same work. A test cannot swap in or reset the store behind all of them, because the static DAO call bypasses any injected object. I want every presenter to go through two shared members. dataManager handles queries and network calls, and preferenceHelper handles the stored location list. I expect these to live in the common base presenter, but I still need to check that.

This is a plain rename of the access path. The JSON handling, the null branch in saveLocation and the null return from getPositionList all stay as they are. WeatherPresenter's contract interface also moves out of the main subpackage, so its import path changes. A Robolectric test should reset the data layer before each case. It should check that saving a city twice keeps one entry, that order follows insertion, that getPositionList is null before any save, and that loadLinkCities passes an empty result straight through.